Several local identifiers across the agent code are misspelled, which makes the code harder to read and search. One example is the plugin loader's variable holding the "ReceivesNotifications" registry value. These names should be spelled correctly, with no change in behaviour and no change to any registry value name or log text.

In the plugin-loading loop of PluginManager, the Integer read from the plugin's registry key under "ReceivesNotifications" is stored in receivesNoticationsObject. It is null-checked, with the plugin skipped and an error logged when it is missing, and then converted to a boolean. I'm renaming only that local to receivesNotificationsObject at its declaration and both uses. The registry value string stays as it is, because renaming what is read would break existing installations. The boolean receivesNotications is also misspelled, but I'm leaving it alone here, since its later uses would have to change too and I want this edit limited to the Integer local.

The same approach applies elsewhere: locals such as hbPeroid, sessioinId and tmpHaRegistrationTimoeutSetting get corrected. Stored registry names like "CEIPHbPeroid" stay, and so do fields like m_HbPeroid and the log text. Renamed ProtobufCommon helpers such as Convert2ProtobufByteString need every caller updated, so I should search for other references. The check is that everything compiles and existing tests still pass, since there is no behaviour to test.